The Java sources carry casts that do nothing: findViewById results cast to View, inflated views cast to View, list elements cast to the type they already have, and a File cast to File. The IDE flags each of these. The wanted outcome is the same behaviour with that noise gone, so real warnings stand out.

In PreciseDeliveryActivity, both view-binding blocks assign `line` as `(View) findViewById(R.id.line)`. findViewById already returns View, so the cast adds nothing. The other casts in those blocks, to TextView and ViewPager, are real downcasts and stay. The same pattern shows up across the project. LayoutInflater.inflate results are cast to View. `imageFile` is cast to File even though it is assigned a new File just before. Elements of getProductBaseList, orderBaseListIng and getOrderBaseList are cast to their own element type, which probably means those lists are already generic.

I'll only drop casts that the compiler's static types make pointless, and not change any variable types. Removing the OrderBase cast in IngOrderAdapter leaves the OrderBase import unused there, so it goes too. The IngOrderActivity doc comment that says each child is cast to OrderBase should lose that sentence. Nothing at runtime changes, so the check is that the code compiles cleanly and the screens behave as before.